The auth token's accessors are named inconsistently with the JSON fields they map to (secretIdNonNull, expiresAt, secretOrNull, refreshTokenOrNull), which makes call sites noisy and confusing. The token should expose plain names (secretId, expires, secret, refreshToken). Its DTO and mapper should also be usable outside their module, so other parts of the app can convert tokens.

Today AuthenticationTokenDto and its nested Mapper are internal. toAuthenticationToken builds an AuthenticationToken from parameters named secretIdNonNull, expiresAt, secretOrNull and refreshTokenOrNull. A null secretId still throws IllegalArgumentException, and that check has to stay. The suffixes repeat what the types already say. The expires/expiresAt split also hides the fact that the mapping is one-to-one. I am renaming the AuthenticationToken properties to match the DTO fields, so both toAuthenticationToken and Mapper.toDto read field for field. I am dropping internal from the DTO and the Mapper so code in other modules can use them, and the new SessionsApi code probably benefits.

The rename touches every reader of the token. RefreshToken.requestRefresh passes secretId, secret and refreshToken to refreshSession. RedirectHeadRequest sets the X-Secret-Id and X-Secret headers, and it now reads loginDataVault.token as a property. Other call sites still need a search. A test should round-trip a token through Mapper.toDto and toAuthenticationToken and get an equal value back. It should also check that a DTO with a null secretId still throws.